When two or more backers have paid me, the coins collected on the dashboard come out wrong: some payments seem to be counted twice, so the balance and the money log both end up too high. Each backer payment should be credited exactly once, with one money-log entry per payment, and the dashboard should show the right total. This matters because coin balances need to be trusted.

BackHistoryListener.onDataChange walks the back-history records. For each one it marks the record consumed, writes it back with its own setValue, and calls saveMoneyLog with event 11. Each of those writes changes the data under the listener, so more events probably follow while the loop runs or right after it. If the listener sees records that are not yet marked consumed, which is probably how it picks what to pay, the later records in a batch get paid again. The existing test writes only a single record. One fix the code suggests is keeping a set of keys already paid. That adds state that has to survive reattaching the listener. I would rather collect every consumed record into a map and write them all back with one updateChildren on backHistoryRef. That gives one follow-up event in which every record is already consumed. The money logging stays per record inside the loop, and I will update the Javadoc to match.

The test needs at least two records arriving together, because the bug only shows with more than one. I seed 15 coins so I also check that payments add to an existing balance, and I write b1 from bob for 4 and b2 from carl for 7 in one update. After idling, b1 should be consumed and the balance should be 26. The money log should have exactly two entries, "11 bob 4" and "11 carl 7", and txt_money should read "26".